When a CommonTagView is declared in XML with a custom background drawable or text color reference, the view does not use it. The supplied resource reference is read as a plain integer, so customizing the tag's look from layout files fails. Referenced drawables and colors should be honored.

In the constructor, CommonTagView reads its styled attributes by index. Index 0 is the background and index 2 is the text color. Both are read with TypedArray.getInt, and the results are then passed to getResources().getDrawable and getColor as if they were resource IDs. When a layout sets these attributes to references such as a drawable or a color, getInt does not return the referenced resource's ID. That value is wrong to pass to getDrawable or getColor. The defaults, R.drawable.bg_tag_detail_tagview and R.color.col_333333, only work because they bypass the read.

The correct call for attributes that hold references is getResourceId, with the same defaults. It returns the referenced ID, or the default when the attribute is absent, which matches how the values are used right after. I am leaving text size on getInt with its default of 24 because the comment only gives it a plain default of 24. A literal color such as #ff0000 in XML has no resource ID, so it would fall back to the default. That limit probably deserves a look in the attrs declaration. A test should inflate the view with custom drawable and color references and check that they are applied, and check that the defaults appear when the attributes are omitted.